AssetTagTask and FileTagTask both read a sound's tags with MediaMetadataRetriever, and both hand the result to the callback or run the failure path. The two copies of that background and post-execute logic can drift apart. Tag reading for asset files should share one path with path and URL reading and keep its behaviour: report tags or failure, and always close the asset descriptor.

Today AssetTagTask extends AudioTagTask<AssetFileDescriptor, TrackDetails> and repeats what FileTagTask does. It creates a retriever, sets the data source, builds TrackDetails, returns null on a RuntimeException, and releases the retriever in a finally block, where it also closes the descriptor. onPostExecute then calls callback.onInfo or failure.run. Apart from closing the descriptor, the only real difference between the two classes is how the retriever gets its data source. FileTagTask uses a path, or a URL with an empty header map when the string starts with "http". AssetTagTask uses the descriptor's fd, offset and length.

I'll make FileTagTask non-final and widen its input to Object. The source-specific step moves into an overridable package-private setDataSource(retriever, source) that may throw IOException. AssetTagTask then only overrides that method, casting the source to AssetFileDescriptor, and closes it in its own finally. Since close now runs inside the try, its IOException has to go through the shared catch, so that catch needs to take RuntimeException | IOException and return null. I'm choosing a hook method over a separate abstract base to keep the change small. A test should check that a bad asset still runs the failure path and that the descriptor is closed whether or not reading succeeds.